The shared list/LCE MVI layer, the fetch result type and a few collaborators on the prize package screen have been reworked, and the package view model has not followed. The base view model now takes its type arguments in a different order. Several calls use names that no longer exist: the fetch result type, the fetch builder's parameter, the LCE payload accessor, the repository's prize argument and the state's unclaimed-item helpers. The view model needs to match the current APIs so the module compiles again. The screen must behave exactly as before: loading props, counting unclaimed ones, selecting a prop, quick collection and stepping through unclaimed details.

Right now PkgViewModel extends ListLceMviViewModel with the type arguments in state, event, effect, entity order. fetchContent returns a TaoliResult of the prop list and passes its request lambda to CoroutineLauncher.fetch as mapContent. When the fetch succeeds with data and quick collection has not started (quickCollectionState is 0), it casts the result to TaoliResult.Success to count pending props. SelectProp reads lceState.payload. Quick collection calls receivePrize(type = 1). showPropDetail reads state.nextUnclaimedEntity and writes unclaimedLast.

The shared layer has moved on. The base class now expects entity, state, effect, event. The result type is FetchResult, imported from app.config next to isSuccessWithData. The fetch builder names its request parameter request. The LCE state exposes data instead of payload. The sibling DubberListViewModel is being moved to the same ordering, which confirms the new shape. So the problem is the API surface, not logic: every reference to an old name fails to compile. I'll update the generics, the import, the return type and cast, the builder argument, and the data accessor. The prize call becomes receivePrize(isReceiveAll = 1) with the same value. On the state side I'll use getNextUnclaimedEntity() and isUnclaimedLast; PkgState probably renames these, and I still need to check that those are its members now.

I'm not adding adapters or keeping the old names alive as aliases. The rest of the code already moves to the new API, and shims would only keep two vocabularies around. A straight migration keeps the file's control flow unchanged, which is easy to review.

The edge cases to keep intact are the guards. SelectProp must still return early when the data list is null. The cast to Success must stay behind isSuccessWithData. Quick collection must still return early when quickCollectionState is 1, so the prize request is never sent twice. showPropDetail must still do nothing when no next unclaimed entity exists. The last-item check must still compare against unclaimedList.lastOrNull(). The init block setting state and lceState keeps working as is. PkgActivity changes too: its base class now takes the binding, entity, state, effect, event and view model types. Its dialogs use isDialogShowing and the onDisappear property, and the quick collection dialog's argument becomes count.

A test should pin down the behavior that is meant to survive. A successful fetch while quickCollectionState is 0 counts pending props and collects the unclaimed list. SelectProp with no loaded data leaves state untouched. Quick collection while it is already in progress sends no second receivePrize call. showPropDetail marks the final unclaimed entity as last and an earlier one as not last.